The reflection helpers that reach Compose material3's internal AnchoredDraggableState use single-letter or unclear names: a typealias n_2, properties n, a, j and k, and a setter i. Call sites say nothing about what they read. Give the typealias, the drag-scope and owner accessors, the offset and last-velocity state accessors, and the float setter names that state their purpose. Their behaviour should stay exactly the same.

Today this file aliases AnchoredDraggableState<*> as n_2. It exposes the private anchoredDragScope as .n and the scope's owner, read through the synthetic this$0 field, as .a. It exposes the offset$delegate and lastVelocity$delegate MutableFloatStates as .j and .k, and it sets floatValue through MutableFloatState.i. The KDoc already says what each one is, so I keep every privateField string and cast exactly as they are and change only the Kotlin names: AnchoredDraggable, anchoredScope, owningState, offsetState, lastVelocityState and assignFloatValue. I use descriptive names rather than the library's own field names. A property called offset would likely clash with the real public offset on AnchoredDraggableState, and the setter's name should not suggest it is more than a plain assignment.

This is the same pass being made across the sibling helper files, for example the ContentTransform, graphics-layer and telephoto helpers, so the naming style should match theirs. These are extension members, so every caller of n, a, j, k, i and n_2 has to be updated in the same step. The one-letter names make call sites hard to grep, so I still need to check each of them. A single-letter a is risky because AnchoredDraggableState<*> elsewhere has its own renamed a. A test should confirm that each accessor still resolves its reflected field and that assignFloatValue changes floatValue.